The app login request and the saving of the logged-in user's data are duplicated in three places. SplashActivity.UserLogin, LoginActivity.UserLogin and RegisterActivity.saveAccount each build the same appLogin request with the account name and an MD5 of the password. After a successful response, each one also writes the encrypted password to preferences separately, next to the shared user-info save. A change to how login works or what gets stored has to be made three times, and it is easy to miss one. The wanted outcome is that the login request and the full save of the user's data have one definition, and all three screens behave exactly as they do now.

Right now each of the three screens creates its own AsyncHttpClient and RequestParams. Each puts "accountName" and the MD5 digest of the password, then posts to Constant.API_URL + "/api/user/appLogin" with an anonymous AsyncHttpResponseHandler. On success they all call SplashActivity.saveAppInfo(editor, appInfo), which copies the appInfo fields into the editor. Then, separately, each calls editor.putString("password", DesUntils.encrypt(...)). saveAppInfo is already a static helper in SplashActivity that the other activities call, so the shared-helper pattern exists. It just stops short: it doesn't cover the request itself or the password write.

I'll follow that existing pattern rather than introduce a new utility class. I'll add a static appLogin(user, pass, handler) in SplashActivity that builds and posts the request and hands back the caller's handler. Each screen keeps its own success and failure handling; LoginActivity, for instance, shows the server's message and stays on the page when the password is wrong. I'll also have saveAppInfo take the plain password and write the DES-encrypted "password" itself. That way "save the login result" is one complete step and no caller can forget the password. The password still gets written through the same editor before apply(), so nothing changes in what lands in preferences. The order doesn't change either: the password write still comes after the other fields, which doesn't matter for a single editor commit.

The callers then need to change. LoginActivity and RegisterActivity switch to SplashActivity.appLogin and the three-argument saveAppInfo. Their imports of DesUntils, and in LoginActivity also AsyncHttpClient, RequestParams and MD5, become unused and can go; RegisterActivity still uses MD5 and RequestParams elsewhere, probably for registration. A test should confirm that each path still posts the same two parameters to the same endpoint. It should also confirm that after success the preferences hold the appInfo fields plus the encrypted password, just as before.